The system event search screen decides between showing matching rows and showing the no-result view, but that decision currently depends on a flag that the event list writes while it composes. As a result, the visible outcome for a query depends on which rows happen to be composed, and the flag can lag behind what is typed. The result state should follow directly from the current query and the event list, so the screen always agrees with what was typed.

Right now `hasSearchResult` is a remembered mutable state that starts true. `onTextChange` sets it by checking whether any event's localized type name contains the new text. The `itemsIndexed` body in the lazy list also writes `hasSearchResult = true` whenever a row matches. Writing state during composition of list items is the actual problem. It makes the chosen view depend on which rows the lazy list has composed, and it is a backwards write that can trigger extra recompositions. The value also has two writers with different timing.

The cleaner fix is to drop the state and compute `hasSearchResult` on every composition from `searchText.text` and `viewModel.systemEventDisplay`. It is true when the query is empty, or when any event's `context.getString(event.type.nameRes)` contains the query, ignoring case. The empty-query rule is kept, so an empty query still shows neither rows nor the no-result view. The computed value uses the same case-insensitive contains match the rows use, so the view choice and the rows agree. I also drop the in-list assignment and update the comments. The computed value must be declared after `context`. The access group search screen follows the same pattern and gets the same treatment. A test should type a matching query and a non-matching query and check that rows or the no-result view appear accordingly. It should also check that clearing the query shows neither.